The task binder marks tapped Weibo and WeChat follow tasks (ids 7 and 8) using GlobalData flags named isSyncing and isFirstOpen. Those names describe something else entirely, so readers misread what the flags do and risk reusing them wrongly. The flags should be named for what they record.

Right now the click handler in TaskCenterTaskItemBinder notifies mClickListener first. Then, for an undone task with id 7 or 8, it writes the exchange label into item.btnName and sets a GlobalData flag. Id 7 sets isSyncing and id 8 sets isFirstOpen. TaskUtil reads those same flags to pick between JumpRouter.openExchange and the Weibo or WeChat follow path, and TaskActivity reads them to restore the exchange label when it rebinds. Nothing about syncing or first launch is involved, so the names hide what the flags really record. Renaming them to weiboFollowTaskTapped and wechatFollowTaskTapped makes the link to the task clear.

GlobalData has the same problem with other fields, such as isWeixinInstalled and isLaunched, and its statusBarHeight/isNavigationBarExist locals in init are misnamed. I'll rename those in the same pass, and every reader and writer across the project has to follow. Behaviour stays the same. The flags still start false and still change only on a tap. A test should pin down that tapping task 7 or 8 while it is undone switches the label and sets the matching flag, and that a task that is done is left alone.